Loading the document info database mishandles its creation timestamp, and looking up a document version by type and state can match on the wrong fields. The stored creation time should be read correctly, and lookups should honour the type and state the caller actually passes.

When the top-level sequence carries a timestamp, the DocumentInfoDatabase constructor reads element 0 with Asn1Decoder.decodeLong and element 1 as the infos sequence. That element is probably encoded as a time value rather than a plain integer. Reading it as a long would then give a wrong value or fail, so I want Asn1Decoder.decodeTimestamp there instead. I still need to check that its return type fits the creationTimestamp field and that the branch without a timestamp is unaffected.

findDocumentVersion declares state before type, but callers probably pass type second and state third. Every lookup would then match type against state and state against type. I prefer swapping the parameter names to reordering the arguments at each call site, because that leaves the callers untouched. I still need to check each caller to confirm that order. A test should find a version where type and state differ, so a swap would pick the wrong entry. A second test should check the decoded creation timestamp.